The shop search screen opens in the result view instead of the label panel with search history. It only flips to the label panel once the label list loads, so a failed label request leaves an empty result view. Any network error also clears the keyword, so the user has to edit the text before the same search runs again. The screen should open on the label panel with history, and a failed search should be retryable as typed.

Right now initData calls showSearchHistory and showContentLayout, then showSearchResultView, and then getShopLabelListData. Since the last visibility call wins, the screen opens in the result view and depends on setLabelData calling showLabelSearchView to bring the label panel back. If the label request fails, onNetError calls showSearchResultView again, and the user is stuck on an empty result view. onNetError also nulls keyword so that a delayed search message does nothing. But the search button only searches when the field text equals keyword, so after any network error the same text can't be retried until it is edited.

I'll move showSearchResultView to the start of initData so the later calls leave the label panel and history showing no matter how the label request ends. In onNetError I'll branch on token: REQUEST_GET_SHOP_LABEL_LIST goes back to showLabelSearchView, and anything else shows the result view. Instead of clearing keyword, I'll drop pending delayed searches with handler.removeMessages(HANDLER_GET_GOODS_LIST). That keeps keyword so a retry works, and it still stops a queued search. onActivityResult still resets keyword, so the comment at the search button needs updating. Tests should check the first screen after a label failure, that a failed goods search can be retried with unchanged text, and that no delayed search fires after an error.